Several files keep their own clamping, SDK-level, codec-splitting and time-conversion helpers that duplicate what the media3 common utilities already provide. The goal is one shared helper source, so that behaviour stays consistent across the codebase and there is less private utility code to maintain.

In CallbackAdapter, the index lookup clamps (value * table.rate) / 1000000L into the range 0 to table.count - 1 through MathUtils.constrain. The multiplication before the division keeps the precision the comment describes. The clamp itself is generic, and androidx.media3.common.util.Util already offers constrainValue with a long overload taking value, min and max in that order. I point the call at Util.constrainValue and swap the mediautil.MathUtils import for Util. I keep the arithmetic and the bounds unchanged, so the result should not change.

Other files get the same treatment: float clamps, SDK_INT, splitCodecs, the emulator check, and ms/us conversion all move to Util, and the time-unset literal becomes C.TIME_UNSET. If MathUtils has no remaining users, it can probably be deleted, which still needs checking. A test should fix the endpoints: 0 maps to 0, values past the end clamp to count - 1, and 500000 at 44100 gives 22050 when count allows it.